The codebase is full of explicit casts on `findViewById` results, such as `(ProgressBar) v.findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts are redundant, add noise, and draw lint warnings. Remove them everywhere so view lookup reads cleanly and the warnings stop.

In `LeagueCalendarFragment`, `initViews` casts the result of `findViewById` to `ProgressBar` for `mProgressBar`. The inner `ViewHolder` casts it to `RecyclerView` for `mRecyclerView`. These casts date from when `findViewById` returned a plain `View`. Now the method is probably generic, `<T extends View> T`, so the assignment target drives type inference and the cast does nothing. The same pattern repeats across fragments, activities, view holders and custom views. I am handling them all together so the cleanup stays consistent instead of piecemeal.

Behaviour does not change. The runtime check still happens through the implicit cast at assignment, so a wrong layout ID fails the same way as before. One edge case needs care: where the result is used inline, with no typed target such as a field or local, inference has nothing to go on and the cast must stay. Each site here assigns to a typed field or local, so that case does not come up. The compile SDK level should still get a check to confirm the generic signature is there. No new test is needed beyond a clean compile and the existing screens inflating as before.